The "+" icon on the conversation tab only opens the add-friend search. Group send and the QR scanner can't be reached from there, so a user who wants to message several friends at once or scan a card or login code has no path from the main screen. Tapping the icon should open a small menu with three choices: add a friend, group send, and scan. Each choice should open the matching screen.

Right now initData wires fragmentConversationAddIv straight to SearchFriendActivity.start, so the icon has a single purpose. I want the click to show a bottom list through XPopupBuilder.Builder with asBottomList, the same popup builder the app already uses elsewhere. The three labels come from existing strings: contact_search_add_friend, menu_group_send and boot_scan. The callback picks the screen by position. Position 0 keeps the old SearchFriendActivity path, 1 goes to GroupSendListActivity.start, and anything else goes to ScanActivity.startScanner. I send group send to the list screen rather than to the compose screen, because the list is where past sends live and where a new one starts. The title is an empty string, since the three items are clear enough on their own. This needs imports for ScanActivity and GroupSendListActivity. I should also check that XPopupBuilder and R are already imported in this fragment.

Tests should follow the real path instead of building activities directly. GroupsTest's group-send case can sign in, tap fragment_conversation_add_iv, wait for the menu_group_send item, tap it, and go from the list to the send screen. For that, signIn has to return the main activity. ScanActivityTest's card scan can do the same with boot_scan. scanAlbumImage then needs an overload that takes the intent the menu actually fired, and the test should check that the scan still lands on ContactDetailActivity with the right userId.